The guide overlay that the activity lifecycle monitor adds to the window sometimes misbehaves. A delayed show can fire after the activity is already destroyed, or after an overlay is already present. Cleanup for one activity can also reset state that belongs to another activity's overlay. The overlay should appear at most once, and only on a live activity. Cleanup should leave other activities' overlays alone.

Right now the delayed Runnable posted through mHandler checks only DtAdUtils.isShowGuide before it calls addGuideShowNum and addCustomViewToWindow(activity). The delay lets several things change in the meantime. The activity may have been destroyed, or another callback may already have added the view, so isAdded is true. In either case we count a show we shouldn't and try to attach to a dead window. I'll widen the condition to also require !isAdded and !activity.isDestroyed(). That is cheaper than tracking and cancelling each pending Runnable.

The cleanup path, which probably runs when an activity is being torn down, sets isAdded to false unconditionally. If customView actually belongs to a different activity, that reset corrupts the state of the live overlay. So after the landPage timing update, I return early when customView is non-null and its getContext() isn't this activity. The landAdEndTime update still runs first.

Tests should cover three cases. A destroyed activity gets no overlay and no added show count. A second delayed run does not add a duplicate. Finishing one activity leaves isAdded intact while another activity owns the view.